The course-detail navigation actions implement a project-local callback interface, i0_2, with unclear method names a() and b(). They cannot be handed to the standard Jetpack Navigation APIs. They should be proper NavDirections, so navigation works with the library directly and the code is readable.

Right now CourseDetailFragmentToCourseInfo implements i0_2. It overrides a() to build the argument Bundle and b() to return actionId. actionId itself is a plain, non-overriding val set to R.id.courseDetailFragment_to_courseInfo. Because the names are unclear, nobody can tell what the contract means, and any caller expecting androidx.navigation.NavDirections can't take this object. The sibling actions, CourseDetailFragmentToDemoFormFragment, CourseDetailFragmentToTeacherDetailsFragment and CourseDetailFragmentToLessonFragment, get the same treatment. The Java SettingsToAuthAction and ToErrorFoundDialogArgs move to getArguments() and getActionId(). A few classes currently import app.callbacks.NavDirections and switch to the androidx one.

In Kotlin, NavDirections exposes actionId and arguments as properties. So I make the existing actionId val an override and turn a() into an arguments getter. That lets me drop b() instead of keeping a bridge method. The body that fills the Bundle stays as it is, so keys and the Parcelable-before-Serializable order are unchanged. Because arguments is a getter, each read builds a fresh Bundle, the same as a() did before. Any callers that still invoke a() or b() on these objects probably need a look. A test should check that actionId and each key in arguments, including the nullable order, match what the receiving fragment reads.